The TV vendor list has no way to get its own look and texts from the stored preference-centre data. Only the preference centre's general properties are read today. The vendor list screen needs its section of that data, and it needs to cope when the section is missing or the data is malformed.

PropertyParser already reads the preference-centre UI data and builds a model from it. It has helpers like string and text that map JSON fields into property holders. Nothing in it exposes the vendor list's own block, which sits under "pcUIData" → "vendorListUIData" in the same stored JSON. That JSON is kept under the "OT_CMP_PC_DATA" key in the OT_CMP_DEFAULT_USER shared preferences. The new PcUiProperty holder needs that block. I add a @JvmStatic accessor so Java callers can use it too, and it returns the raw JSONObject. The callers decide which fields to map into PcUiProperty.

The accessor has to be lenient. It returns null when the preference is absent or empty, when either nested object is missing, and when a JSONException comes from unparseable text. A test should cover four cases: a well-formed blob yields exactly the vendorListUIData object, a blob without that object gives null, an empty string gives null, and garbage text gives null instead of throwing.